The packet handlers are hard to read because several helpers carry a bare "2" suffix that says nothing. In the cross-server fixtures handler these include readOutPkPlayer2 and readTopData2, and the shared string writer every encoder calls is GameUtils.writeString2. Nobody can tell from the name what the "2" means or how the writer frames the string. I want these helpers renamed to say what they do, across every handler that uses them. Wire format and decoding behaviour must stay exactly the same.

In this handler, readOutPkPlayer2 fills a PlayerAvatar from a JSON object, and it is called for playerA and playerB when their JSON is non-null. readTopData2 fills a TopData from one entry of the top list, and its doc comment says missing fields read as 0 or an empty string. Each encoder branch builds a JSONObject (buyCount, openFixtures, type, maxShowNum, playerId), turns it into a string and passes that to GameUtils.writeString2 with the data output stream. Nothing is broken. The problem is the names. The "2" suffix says nothing, and there is no other variant beside it to explain it.

The fix is a pure rename. The private readers become readOutPkPlayer and readTopData, and their call sites change with them. The error log strings inside already say "readTopData(...)", so the new names will match the messages. The shared writer is the harder part because it lives in GameUtils. Keeping "writeString" alone would look like DataOutputStream.writeUTF's cousin but would hide how the string is framed. Since the helper probably writes a short length prefix before the bytes, I'll call it writeShortString. I still need to check its body to make sure "short" is accurate before I commit to it.

The writer can't be renamed in this file alone. Every caller has to move in the same step, or the build breaks. I know of EquipFashionMessage, which has its own suffixed readers (readInsertSignet2, readGemAllInfor2, readEightProperty2, readEquAllInfor2). TeamEnhanceCodec and ImpartCardProtocol call writeString2, and AllianceTaskProtocol has both readAllianceTask2 and writeString2 calls. I'll search the whole project for writeString2 and for any other "...2(" private reader, so that no caller is left on the old name. I won't keep writeString2 as a deprecated alias, because a leftover alias would let the meaningless name spread again.

The main risk is a name collision. If the class already declares a readOutPkPlayer or readTopData with the same parameter types, or if GameUtils already has a writeShortString, renaming would either fail to compile or, worse, quietly resolve to a different overload. I'll check each target name before renaming. I also need to rule out lookup by string, such as reflection or method names in config, since a compile-only rename would miss those. The readers are private methods on a packet handler, so that seems unlikely, but it is cheap to confirm.

Behaviour must not change at all. The method bodies stay as they are, including the null checks that log and return. The encoders keep the same try/catch, where an exception is logged and the branch returns null while the finally still closes the streams. The keys put into each JSONObject stay the same. The only thing that changes is which name the identical code is reached through.

For tests, the useful check is that encoder output is byte-for-byte the same. For a few branches here (buyCount, type, maxShowNum) I'd capture the bytes before and after and compare them, since any change in the length prefix would show up there. On the decode side, a test should feed a top-list entry with missing fields and assert rank 0 and empty strings. Another should feed player JSON for both sides and confirm playerA and playerB are populated.